LocalSourceEntity keeps its stored source fields private, with no read accessors. Code outside the class, such as repositories, mappers and UI, cannot read a source's key, id, type, display name, icon or update time. Each stored field needs a plain read-only getter.

Right now LocalSourceEntity holds sourceKey, sourceId, sourceType, displayName, iconUrl, iconName and updatedAt, and it only exposes them through its toString. Nothing outside can read a single field, so code that maps these rows into domain objects has no way in. The other entities, LocalMediaEntity, IconPackEntity, FavoriteEntity and the rest, have the same gap. I'm adding getters to them together so the data layer behaves the same everywhere.

I'll add one final getter per field and return the stored value as is. updatedAt is a long here, so it keeps that primitive type. I'm not making the fields public, because getters leave the fields encapsulated and match the getX naming the callers probably expect. No setters, since the entity stays immutable. Callers that currently work around the missing accessors still need a look. A simple test should build an entity and check that each getter returns its constructor argument, with extra attention to the nullable icon fields.